The test for being signed out when the account signs in on another phone only checks this app's side, which is that the main screen closes and the user becomes a visitor. It should also confirm the other phone stays signed in. Otherwise a sign-out that wrongly clears the server session would still pass.

Today j09_signedOutWhenTheAccountSignsInElsewhere creates the account with AppRun.account and discards the result. It logs in by phone, calls AppRun.signInElsewhere, and then checks that main is finishing and that the UserMediator's current user id equals UserMediator.visitorId. Nothing looks at the backend. If the app's forced sign-out also logged the account out on the server, or overwrote the login device, the test would still pass. The visible symptom would be the other phone losing its session.

I'll keep the Store.User that AppRun.account returns. After the existing client-side checks, I'll assert that u.online is still true and that u.loginDevice equals "another-phone". I'm assuming that string is what signInElsewhere records, which still needs a check in the helper. Reads go inside synchronized (backend.store()), the same way AccountRulesTest reads the store, so they don't race the fake backend's request thread.